EventStreamHandler implements an interface from c8.e_2 and passes around an e_2.b_2 sink. Neither name says what it is. The handler should be written against Flutter's EventChannel stream-handler and event-sink types, so readers and callers can see it is an event channel stream handler.

Today EventStreamHandler implements e_2.d_2 and keeps an e_2.b_2 in its public sink field. getSink returns that field, and onListen stores the sink it is given. The code does not say whether d_2 and b_2 are the stream handler and the event sink. From how they are used they probably correspond to EventChannel.StreamHandler and EventChannel.EventSink in io.flutter.plugin.common. I will switch the import, the implemented interface, the field type, getSink's return type and the onListen parameter to those names. Nothing else in the class changes: the field is still null before onListen and after onCancel, and the comment about checking for null stays. I keep onCancel as it is.

The rest of the project has to move too. The test builds an anonymous EventSink, and Example does the same with a toString override. Both need the new import and types. Any other place that still uses c8.e_2 needs checking. The test should still show that the sink is null at first, is the same object after onListen, and is null again after cancel.